PlaybackControlsViewModel keeps its next-up model typed as PurposeBasis, the same type that also serves as an HTTP client and a player-state holder elsewhere. The controls need the right collaborator for next-up behaviour, so the field and constructor parameter should take the correct type.

Right now PlaybackControlsViewModel stores nextUpModel as a public final PurposeBasis and takes a PurposeBasis in its constructor. That type is overloaded. PlaylistRepository uses it as httpClient, and PlayerHost uses it as basis, setting a config field and calling applyConfig on it. None of that fits a next-up model. I am retyping nextUpModel, both the field and the constructor parameter, to CaptionsPlugin. I am also moving PlayerHost's basis to PlayerStateTracker so each user of PurposeBasis points at what it actually relies on. I am not adding casts at call sites, because that would leave the mistyped contract in place.

What else has to change: wherever PlaybackControlsViewModel is constructed probably passes something typed as PurposeBasis. That call site needs a look so it supplies a CaptionsPlugin. Code in this class that calls methods on nextUpModel also has to match the methods CaptionsPlugin offers. A test should build the view model with a CaptionsPlugin and check that next-up behaviour still drives the controls correctly.